The toolbar icon button in the note toolbar is wired to a general-purpose state action shared with unrelated code. The button should behave as a dedicated toggle of the note's mutable state when tapped, so its purpose is clear. Other users of the shared action should be unaffected.

Right now the click handler for the icon button in NoteToolbarContent is built by remembering a `StateAction(mutableState, 16)` under the composer's empty-marker check. The handler is created once and cached through `updateRememberedValue`, and then cast to `Function0` for `ItemIconButton.iconButton`. `StateAction` comes from the shared `actions` package. The integer `16` reads like a dispatch selector, and its meaning is unclear. Tying this button to that shared class means any change there can silently alter the toolbar. I want a toggle action that belongs to this UI package and that flips the state.

I'll add a `StateToggleAction` next to this file. It keeps the same constructor shape of state plus int, so the remembered-value logic and the call site stay as they are. I'll also remove the now-unused import. The new class has to implement `Function0`, otherwise the cast fails at runtime. I still need to check whether the `16` case in `StateAction` did more than toggle, and carry that behaviour over if so. A test should click the button twice and check the state flips and then flips back. It should also confirm the remembered handler is reused across recompositions.